In the class that loads pages into the WebView, the field holding the FUTMAGO script from the last load is named `conto`. The local holding the access script is named `prepara`, and the destructured fallback pair uses `fs`. None of these names says what it holds, so a reader has to trace each assignment to learn that one is the access script and the other is the FUTMAGO script. I want these names to state their contents plainly, matching the comments next to them, so the script-registration code is easy to follow and hard to mix up. Behaviour must not change at all.

The class keeps a private field, documented as the FUTMAGO script of the last load, that is empty when there is no source. It is called `conto`. When a page is loaded, the class removes the previously registered document-start scripts. It builds the access script from `accessoJSON` into a local called `prepara` and sets `conto` from `scriptFutmago(sorgente)`, or to empty if the source is empty. It then either registers both scripts with `WebViewCompat.addDocumentStartJavaScript` for `ORIGINE_EA`, or, without DOCUMENT_START_SCRIPT support, stores them as the pair `scriptDiRiserva`. `registraAccesso` repeats the same pattern when the page writes or removes the access data. In the page-finished callback the pair is destructured as `(accesso, fs)` and evaluated.

The trouble is naming only. `conto` reads like a count or an account, not a script. `prepara` is a verb, and `fs` is opaque. The doc comment on the field already says what it is, and the comment in the load path says "prima l'accesso, poi lo script FUTMAGO". The identifiers should say the same. The ordering matters, access first and FUTMAGO second, both in registration and in the fallback pair. Clear names make that ordering visible where it is used.

I'll rename the field to `scriptDiFutmago` and both `prepara` locals to `scriptDellAccesso`. In the destructuring I'll keep `accesso` and change `fs` to `futmago`, which reads naturally next to it. I considered introducing a small data class in place of the `Pair` for `scriptDiRiserva`. The `copy(first = ...)` call in `registraAccesso` suggests that path. But it would widen a rename into a structural change, and the pair's order is already fixed and documented. I also considered folding the duplicated registration in the load path and `registraAccesso` into one helper. That is a separate refactor, and I'd rather keep this change purely mechanical so it is trivially reviewable.

The edge cases stay as they are. An empty source still yields an empty `scriptDiFutmago`, and both registration sites still skip it via `isNotEmpty()`. The fallback still evaluates the FUTMAGO part only when it is non-empty. `registraAccesso` still returns early when no document-start scripts are registered, after updating the fallback pair. I need to be careful that every use of the field is renamed. It appears in the load path, in both branches, and in `registraAccesso`. Since it is private, nothing outside the class refers to it, and the compiler will flag any occurrence I miss.

Nothing else should need touching. `scriptAccesso` and `scriptFutmago` keep their names, and the comments already describe the renamed values correctly. Several registration lines grow longer with the new names. I'll check they still fit the project's line-length convention, or wrap them if not.

There is no behaviour to test beyond what existing coverage, if any, already checks. A test for this class would pin down three things. With DOCUMENT_START_SCRIPT available, the access script is registered before the FUTMAGO script, and the FUTMAGO script is omitted when the source is empty. Without the feature, `onPageFinished` on the EA host evaluates the same two scripts in that order. After `registraAccesso`, the re-registered access script reflects the new data while the FUTMAGO script stays the same. A successful build plus those checks confirms the rename is faithful.